Across the app, failures caught in try/catch blocks get wrapped by calling `v5.d_2.j`, and finally-closing goes through `v5.d_2.g`. These names say nothing about what the calls do, so the splash screen's damaged-install fallback and similar code is hard to read. Each call should use a self-describing Kotlin standard-library call that behaves the same way.

In SplashActivity's damaged-install fallback, there are three catch blocks that hand the exception to `v5.d_2.j`. The first looks up the device short code through `AppUtils.getShortCode`. The second logs the crash through `ViewUtils.logCrash`. The third calls `setContentView`. The caller then checks whether the result is a `kotlin.Result.Failure` and uses null for the device code if it is. So `j` has the contract of wrapping a throwable as a Result failure, and that is exactly `kotlin.ResultKt.createFailure`. I'll import `kotlin.ResultKt` and call `createFailure` directly. That makes the intent obvious to anyone reading and keeps the existing `instanceof kotlin.Result.Failure` test working unchanged.

The same pattern shows up in other classes, and they should change in the same pass. `NetworkCallback`, the settings listeners, `StreamErrorReporter`, `LatencyProbe`, `HomeClickListener` and the playlist actions all call `v5.d_2.j`. There are two related substitutions in those files. `v5.d_2.I`, called in `invokeSuspend` before the scope is read, maps to `ResultKt.throwOnFailure`. `v5.d_2.g` around the executed response in `LatencyProbe` maps to `CloseableKt.closeFinally`. Other callers of `v5.d_2` probably remain and still need a look. A test should check that when `getShortCode` throws, the splash fallback still renders with a null device code.